The language chooser screen no longer compiles against the shared Compose header component: it still passes the old argument names to ExamHeader. Its compose view lookup is also untyped for null. The screen should build again and fail clearly if its layout lacks the compose view.

In LanguageChooser the header is built with jetpack.ExamHeader using titleText, subTitleText and subTitleObject. The header component now expects title, subtitle and onClick, so this call site has to move to those names. I pass null for onClick, as subTitleObject was null before, so the header should probably stay non-interactive. The string resources stay the same. This matches the other screens being updated alongside, such as ExamChooser and the registration dialogs.

In onViewCreated, findViewById for langaugaComposeView can return null, and the existing comment already says setContent would then throw. I make the assumption explicit with a non-null assertion, the same approach used for the other compose view lookups. A missing id then fails right at the lookup. A test should check that the screen inflates and sets content, and that the header shows both strings.